EvaluateTrackUtils, the evaluation tracking helper, sits in the shared domain restaurant-evaluate package, but only customer app screens use it: order lists, the order login page, evaluate success, restaurant evaluate. It should live with the customer app's evaluate code so the domain layer stops carrying app-specific tracking.

Right now the order evaluated list fragment and several sibling screens import EvaluateTrackUtils from com.ca.jalvabex.domain.restaurant.evaluate. The callers I know of are all in the customer app: order list fragments, the order login fragment, the evaluate success activity and a restaurant evaluate view written in Java. The evaluate models this code already uses, EvaluateTranslateBean and RestaurantEvaluateBean, live under com.ca.jalvabex.customer.app.evaluate.model. So the tracking helper fits better under customer.app.evaluate.track. I move the class and keep its name and members, so each caller only needs a new import and no call sites change.

I could leave a forwarding class in the old package. I would rather repoint every import now so there is one definition. I still need to search for any remaining references to the old package, including Java files and anything outside the customer module, before I delete it. The test that matters is that the project compiles and the evaluation tracking events still fire from these screens.